A gift message in the chat list crashes the view when its gift count is not a plain integer. For example, the count might be "abc", "2.5" or a number too large for an int. Today the count is parsed directly, so a bad value from the server or another client throws NumberFormatException while the row is bound. Such a count should be treated like any non-plural one, showing the standard received-gift text and no error. Valid counts above 1 should keep showing "发出N组礼物". One malformed message should not crash the conversation screen.

When binding a gift message, MsgViewHolderGift decides between "发出N组礼物" and R.string.recive_gift in three places. One is the initial right-side prompt, and the other two are the left and right prompts in the received and sent branches. Each place uses the same inline check: the value of getGiftNums() is not null, not empty, and Integer.parseInt of it is greater than 1. The null and empty guards stop the obvious failures. Anything else parseInt rejects still throws, though, including letters, decimals, whitespace and values outside int range. That exception is not caught anywhere in this binding code, so it probably takes down the list. The comment above the first check even records that a non-numeric count throws.

I'll move the check into one private static helper that wraps parseInt in a try/catch for NumberFormatException and returns false on failure. Then all three call sites share the same rule and can't drift apart. I could catch around each setText block instead, but that would copy the handling three times and blur the intent. Cleaning or trimming the string first is not needed either, because the goal is only to fall back to the singular text. A non-numeric count becomes "not plural", the same as null, empty, "0" or "1". The displayed plural string still uses the raw getGiftNums() value, and that is fine, because it is only reached when parsing succeeded. I'll update the comment so it no longer says the code throws.

A test should pin down the boundary and the failure cases. "2" and "3" count as plural. "1", "0", negatives, null and "" do not. "abc", "2.5" and an over-range value like "99999999999" all return false without throwing. Binding a message with such a count should set recive_gift on the prompt.